Every FFmpeg-running call site imports an AsyncRunner from a different package (runner, media, execution). The entry points differ too, as do the session fields read afterwards. Async renders should all go through one shared session entry point so behaviour stays consistent and the duplicates can go.

In VideoRenderLambda the render coroutine is launched on Dispatchers.Default after FFmpegKitConfig.h is set to a LogCallbackHandler. It calls AsyncRunner.startSession from the runner package with the ffmpeg command and a SessionStartCallback2. Other callers use media.AsyncRunner.execute or execution.AsyncRunner.execute. SessionIdAssignerCoroutine even reads session.id where the FFmpegSession-typed caller reads sessionId. The cause is several near-identical runner helpers with drifting APIs, not one bug at a single site.

I'm moving every call site to ffmpeg.SessionFactory rather than picking one existing AsyncRunner. Keeping any of them would leave the wrong package owning FFmpeg sessions. Here the call becomes SessionFactory.executeAsync, keeping the asynchronous start semantics. The merge and session-id paths use SessionFactory.execute. The returned object should expose sessionId, so the session-id assigner switches to that field. Any remaining references to the old runners elsewhere still need a look before they're deleted. A test should check that the callback still fires and that quote.sessionId matches the started session.